In the Nova designs, the file chooser shows no proper dialog. The plain basic delegate lays out none of its parts, so there are no icons, labels, tooltips or column headers. The file chooser should look and work like the standard Swing one, with its icons, settings and localized texts present in this look and feel's defaults.

The defaults method in SynthLookAndFeel already copies selected entries from a metal defaults table into this table, for example the focusInputMap of each listed text component. The Tradeshow Plus look and feel is about to map FileChooserUI to MetalFileChooserUI, because BasicFileChooserUI lays out no parts. That metal delegate reads many keys at install time. These are the FileChooser.* icons and settings, the FileView.* icons, and texts such as lookInLabelText, fileNameHeaderText and the view menu labels, plus the label mnemonics. The metal file chooser keeps those texts in its own resources, so our table would be missing them. The delegate would then show empty labels or null icons.

So I copy every metal key whose string form starts with "FileChooser." or "FileView.". I also copy a fixed list of text keys by name, in case a key-set walk misses lazily resolved resource entries. A mnemonic is copied only for names ending in "Label", and only when metal has a non-null value, so no null mnemonic is put into the table. A test should open a JFileChooser under the Nova design and check that the labels and icons are not null.